The org-group confirm dialogs in ManagerGroupConversationActivity still open their spinner with showProgressDialog, while the rest of the activity code is moving to one loading-dialog API. Creating and disbanding the all-org group should show the loading dialog that the existing callbacks already close.

In ManagerGroupConversationActivity, both the create and disband confirm handlers fire an IMInterface call through an EventButler callback and then call showProgressDialog with a string resource. The comment next to the create handler says the dialog is closed by dismissLoadingDialog in both callback branches. Opening with one API and closing with another is inconsistent and could leave the spinner showing, so the opening call should be showLoadingDialog. Sibling activities are making the same move, for example CreateOrgActivityV4 pairing showLoadingDialog with dismissLoadingDialog. I'll swap only the two show calls, keep the resource ids as they are, and leave the callbacks alone.

I still need to confirm that UserBaseActivity has a showLoadingDialog overload taking a resource id. A test should check that tapping confirm for create or disband shows the loading dialog with the right text. It should also check that both the success and failure callback branches dismiss it, so no spinner is left behind.